The profile-install result callback in MultiRoleAdapter switches on bare integers (1 through 8, 10, 11) and checks codes 6, 7 and 8 as raw numbers to decide whether to log an error with a Throwable. The camera feature-group check likewise passes a literal 3 as the log level. Readers cannot tell what these numbers mean without looking them up, and they could silently drift from the library's definitions. I want the code to say what each value means, using the library's published names, while keeping exactly the same logging behaviour and messages.

Right now onResultReceived maps an integer code to a descriptive string through a switch on the literals 1 to 8, 10 and 11, with a default branch for anything else. Code 9 falls into that default, and the comment says such codes log an empty message. After the switch, codes 6, 7 and 8 are logged with Log.e and the object cast to Throwable, and every other code goes to Log.d. Elsewhere, the failure path of the feature-group support check calls CameraLog.isLoggable(3, tag) before logging at debug level.

The strings in each case already name the meaning: RESULT_INSTALL_SUCCESS, RESULT_IO_EXCEPTION, and so on. Those are the result constants that androidx.profileinstaller.ProfileInstaller exposes. The file already imports ProfileInstallReceiver from that package, so the dependency is in place. I will import ProfileInstaller and use its constants as the case labels and in the error-code check. This keeps the label and the string next to each other and makes a mismatch obvious. It assumes the constants are compile-time ints with the values the literals had, which I still need to confirm against the library. If they are not compile-time constants, the switch will not compile. I prefer this to declaring private constants in this class, because copies could drift from the library.

For the log level, 3 is Android's Log.DEBUG, and the guarded call is Log.d, so passing Log.DEBUG states the intent directly. Log is already used in the file, so no new import is needed there.

The edge cases are the codes with no label and the Throwable cast. Code 9 and any unknown value must still reach the default branch unchanged. Codes 6, 7 and 8 must still be the only ones cast to Throwable, so the condition should name exactly RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I will rephrase the comment slightly to say "codes not listed" rather than "codes with no name", since 9 may well have a name in the library without being handled here. Nothing else in the file depends on these literals as far as I can see, but I will check whether other callers compare against the same numbers.

A test should feed each listed code and assert the tag, the message string, and whether Log.e or Log.d is used. It should feed 9 and an arbitrary unknown value and check they take the default path. It should also pass null for codes 6 to 8 to confirm the cast tolerates it. For the camera path, a test should confirm that the failure is still logged at debug level and that Unsupported.INSTANCE is still returned.